When a contact's call screen is a video instead of a picture, the playback has to stop once the screen is gone, and today it does not always stop. In the in-call screen, the player is only released if a call is still present when the activity is destroyed. If the call already ended, the looping video keeps its player. The full-screen preview has the same problem when its surface goes away. Video screens should loop while they are visible and be released when the screen closes, no matter how the call ended.

In InCallActivity, the destroy path checks CallManager.currentCall. If a call is still present, it disconnects that call and then calls releasePlayer() inside the same branch. The usual way a call screen closes is that the call ends first: onCallDestroyed and onCallRemoved run, then the activity is destroyed. In that order the branch is skipped, so the looping MediaPlayer is never released. Releasing the player is not about the call. It is about this screen going away, so the call belongs after the conditional, and the disconnect stays conditional. DisplayScreenPagerActivity has the same kind of gap. Its surfaceDestroyed callback is empty, so a preview that rendered a video URL keeps playing after its surface is gone. Calling ScreenRenderer.release() there ties the player's lifetime to the surface. I need to check that releasePlayer() and ScreenRenderer.release() are harmless when nothing is playing, because both now run on every teardown.

For the in-call test, I write the raw clip resource into the contact's image media file. I turn off ShadowBitmapFactory's acceptance of invalid image data so the clip does not decode as a picture, and the screen falls back to playing it. The test also needs a ShadowMediaPlayer media info provider and a create listener to capture the player. After ringing, backgrounding and idling the main looper, the test asserts the player is looping and playing. It then ends the call through the callback and the service before destroying the controller, and expects ShadowMediaPlayer.State.END. That ordering is exactly the case the old branch missed.

For the preview test, a SurfaceView shadow must return a fake holder. The test drives the surfaceCreated and surfaceDestroyed callbacks by hand and expects the player to reach END after the activity pauses and stops.